The rhythmic counting game (HeceOyunu in maths mode) gets its number lists from a class called SyllableBank in the l9 package. The name and the package are both misleading. The class holds counting sequences, such as one to twenty, by tens, by twos, by fives and twenty down, not syllables. It also sits beside the real syllable data the same activity uses in its other modes. Please give this class a name and a home that say what it is: the number lists for rhythmic counting, filed with the maths code. The game must behave exactly as it does today.

Right now HeceOyunu creates a syllableBank field. In the level switch on LevelConfig.listItemNoMath it calls one load method per level: loadByTens for "2.2", loadOneToFifty or loadFiftyOneToHundred for the "SaymaOyunu1_50" split, loadByTwos for "2.4", loadByFives for "2.5", loadTwentyDown for "2.6", and loadOneToTwenty otherwise. Later, buildLetterGrid reads SyllableBank.items through the type rather than the instance, sizes the grid from it, and labels each button with an entry. The class's own doc comment already says these are the number lists of the rhythmic counting game and that the game wins on the last one. The name is the only thing that disagrees.

The confusion is concrete inside this one activity. HeceOyunu already has a private syllables array of real syllables like "vo" and "öv". A comment near the end says every mode except 3 uses the syllable lists of ActivityHelper.soundTag. So a reader sees three "syllable" sources, and only two of them are syllables. Mode 3, the one that goes through configureLevel, is purely numeric. The l9 package placement adds to the misdirection, because nothing in these lists belongs to a syllable level.

I'm doing a plain rename and move: the class becomes RhythmicCountingNumbers in package math, and the field becomes countingNumbers. One option would be to fold the lists straight into HeceOyunu. That would grow an already long activity and tie the data to one screen. Another would be to keep the name and add a comment, but that leaves every call site reading wrong. Renaming keeps the existing split between data and activity, and it leaves every load method name untouched, so the switch reads the same apart from the receiver.

Two access styles need care. The loads go through an instance, while items is read on the type itself, so items is probably a companion or static member filled as a side effect of the instance calls. Both have to carry over under the new name, or buildLetterGrid will not compile. The null case stays as it is: if items is null, countAll is null and the grid stays empty, as the doc comment on buildLetterGrid says. I'll update that comment and the mode 3 comment so they name the new class. The comment still needs to say that the other modes use syllable lists, because that part remains true.

Beyond this activity, I still need to search the project for any other import of l9.SyllableBank or direct use of SyllableBank.items. Any such reference would break once the file moves. It is also worth checking whether anything refers to the class by its fully qualified name, which a text search on "SyllableBank" would catch. The import in HeceOyunu changes from l9.SyllableBank to math.RhythmicCountingNumbers.

Nothing about behaviour should move, so a test should pin down that mapping. For each level code it should check which load runs and how many items and which labels appear in the grid, with the column count and intro sound unchanged. "2.2" should still use 2 columns, the two fifty-ranges 6, "2.6" and the default 4. Button ids should still start at 1 so they line up with expectedCount. A compile of the whole project is the first check, since a missed reference fails there.